Several test classes each keep their own copy of small helpers: building a list row, reading a row's text, and finding the logged-in user's device id. SharingTest also borrows `next` from another test class. These copies drift apart. The tests should share one version of each helper so they stay consistent and easier to maintain.

SharingTest defines its own `row(ListView, int)`, which asks the list's adapter for the view at a position. It also defines `deviceid()`, which reads "deviceid" from the first entry of `Devices.myDevices()`. It imports `next` from DeviceBindingTest, so one test class depends on another for plumbing. GreetingTest and FriendsTest each have their own `rowText`, and FriendsTest calls `getAdapter().getView` inline. Device-level helpers belong in `Devices`, which already holds `myDevices` and `call`. Generic list helpers belong in TestSupport.

So I drop the local `row` and `deviceid` and import `TestSupport.row`, `Devices.deviceid` and `Devices.next` statically. That way the call sites in this class stay the same. `deviceid` keeps its current behaviour: it takes the first device and converts the number to an int. TestSupport needs `row` (and `rowText` for the other tests) with the same adapter-based behaviour. DeviceBindingTest's own `next` probably needs to go or point to `Devices`. The sharing tests should then run exactly as before.